The heat pump provisioning screen no longer builds against the current shared APIs. Several collaborators it depends on have been renamed or reshaped: the BLE session, the smart-device email data, the onboarding view state, the provisioning repository call and the heat pump certificate model. Its view model has also become internal to the module. I want the provisioning flow compiling and behaving exactly as it does today: same stages, same rule that any failure makes the whole screen fail, same disconnection-message logic. Nothing in the flow's visible behaviour should change, and it should stop being exposed outside the module.

Right now `buildViewState` reads the current device through `deviceManager.getDevice()`. It builds a `SmartDeviceEmailData` with a `smartDeviceId` argument and seeds `ProvisioningViewState.Failed` with `smartDeviceEmailData`. It returns an `OEHeatpumpOnboardingViewState` using `onboardingState` and `showDisconnectionMessage`. `getCertificate` calls `provisionDevice` with `device = nonceDetails.eui` and builds `OctopusHeatpumpCertificate` from `certificate`, `encryptedPrivateKey` and `certificateEndpoint`. Those names no longer match the shared types. The session now exposes `device` as a property. The email data takes `deviceID`, the failed state takes `emailData`, the screen state takes `childViewState` and `showDisconnection`, the repository takes `euid`, and the certificate takes `cert`, `privateKey` and `endpointURL`.

This is a rename-only alignment, so I keep every value flowing from the same source. The device id still falls back to an empty string when there is no device. The screen still starts as Failed and only becomes Success once the nonce and the write result settle. The response's `certificate`, `encryptedPrivateKey` and `endpointAddress` fields keep their names; only the target parameters change. I don't add adapters or keep the old names as aliases. The other modules are moving in lockstep, and a shim would just leave two spellings around.

The view model is becoming `internal` and now speaks `OEHeatpumpOnboardingViewState`, `ProvisioningRepository` and kotlinx `Json`. The top-level `viewState` should become `internal` too. Leaving it public while its parameter or return types are module-private would probably trip Kotlin's exposure check, and nothing outside the module should call it anyway. I also need the `getValue` import, most likely for a `by` delegate on a `State` in this file. I should check that it is actually used so it doesn't become a stray import.

For tests, I want to pin down the mapping rather than the renames. With no device connected, the email data should carry an empty id. A failed nonce or write should yield a Failed provisioning state carrying that email data. Success should clear the disconnection flag. The certificate should carry the response's certificate, key and endpoint in the right slots, since swapped string fields would still compile.